The download worker's code is hard to read and maintain because its result and foreground types appear under opaque short names such as de1, ae1, be1, ce1 and gq0. These stand for WorkManager's worker result (success, failure, retry) and its foreground info, but nothing in the code says so. Anyone reading the retry and failure paths has to guess what each value means. I want the task to use WorkManager's real, readable types and result names throughout, with exactly the same behaviour as now. The same cleanup is going on across the playback code too.

DownloadTask runs as a coroutine state machine on behalf of DownloadWorker. doWork suspends into f and returns a de1. On its first step it reads slug, url and title from the worker's input. If slug or url is missing it returns ae1 at once, without going through retryOrFail. A stop signal in the read loop deletes the part file and also returns ae1. A complete download ends in downloadEnded and returns ce1. retryOrFail deletes the part file and disconnects. It returns be1 while worker.b.c is below 3. Otherwise it records the slug with no file and returns ae1. updateForeground takes a gq0.

The existing comments do not describe de1 as the worker's result, ae1 as failure, be1 as retry and ce1 as success, or gq0 as what createForegroundInfo produces; they only use the short names. So the fix is to name them as ListenableWorker.Result and its Failure, Retry and Success, and ForegroundInfo, and to import ListenableWorker and ForegroundInfo. I could give the short names local aliases or wrappers instead. That would leave two vocabularies in the code, though, and the surrounding code is moving to the real library types anyway. QueueLoader now uses MediaItem and MediaSession.ControllerInfo, and the widget loop reads exo.currentPosition. So I use the library types directly and update the comments that mention ae1 and be1 so they say Failure and Retry.

Nothing else in the logic changes. The retry bound stays "below 3", the early returns stay in the same places, and the part file is still deleted on stop and on retry. I need to check that the nested Failure, Success and Retry classes can be constructed directly from here. I also need to check that DownloadWorker's doWork, createForegroundInfo and any caller of updateForeground agree on the new types, because a mismatch between gq0 and ForegroundInfo would only show up at compile time. Other names such as worker.b, params.f, zu2 and c_2 remain unclear. I leave them alone for now.

A test should pin down the three outcomes. Missing input gives Failure. A stop mid-read gives Failure with the part file gone. A completed read gives Success. For the retry path, run count 2 should give Retry and run count 3 should give Failure, with downloadEnded called with a null file for the slug.